After refresh(), a Millennial banner never tells its callback that the new ad loaded, and it sends no impression or view report for it. Only the first delivered ad is reported. Each requested ad should load and report once, so that refreshed banners are counted correctly.

Right now MillennialAdView sets isLoaded on the first MMAdReturned and never clears it. The field comment says this outright: ads returned after refresh() send neither adViewDidLoad nor the impression and view reports. refresh() stores the new mediationConfig and calls callForAd(), but the flag is still true from the earlier delivery, so the guard suppresses everything for the new ad. The fix is to clear isLoaded in refresh() before calling callForAd(). The flag still blocks duplicate MMAdReturned callbacks within a single request, which is what it is for. Removing the guard entirely would bring those duplicates back. I also need to update the field comment to describe the per-request behaviour.

A test should load a banner and clear the reports. It should then refresh with a second ad config and assert two things. First, the callback saw "load first" and then "load second". Second, exactly one impression report and one view report are recorded, both tagged with the second ad's config.